The four-level address picker has two problems. First, it lists every province the server returns, including ones whose status marks them as disabled, so users can pick regions that are not in service. Only enabled provinces should appear, both on first load and when the user taps back to the province level. Second, choosing a new province or city leaves the old city and county names in place, so the final address can mix stale parts from an earlier selection.

Today, when the province query returns, the handler sets `provinceList` to the response data and copies all of it into `displayedAreas`. The first-level tab click handler does the same: it clears `displayedAreas` and calls `addAll(provinceList)`. Neither path checks `getStatus()`, so disabled provinces show up in the list. I want both paths to add only entries whose `getStatus() == 1`. I'll keep `provinceList` unfiltered and filter only when copying into `displayedAreas`. That way the raw list stays intact, and going back to the province level shows the same filtered view as the first load. I'll write the filter loop in both places, since the second copy exists only because of the back tab. I'm assuming status 1 means enabled. I should check that against the area bean or API docs, and check whether city and county lists carry the same flag. This change only covers provinces.

The stale-name problem is in the item click handler. A level-1 click sets `provinceName` but leaves `cityName` and `countyName` alone. A level-2 click sets `cityName` but leaves `countyName`. If a user drills down and then changes the province, the old city and county names survive into the result. I'll clear `cityName` and `countyName` on a province pick, and `countyName` on a city pick. The `addressBean` numbers (`setcityNo` and so on) probably have the same problem, and I should look at whether they need clearing too.

A test should check four things. A mixed-status province response shows only status-1 items. Tapping the first-level tab after drilling down shows the same filtered set. An all-disabled response gives an empty list without crashing. Re-selecting a province after choosing a city and county leaves the lower-level names empty.